Access to the server utilities is decided by one shared state on the server, so whichever client last checked an access code decides for everyone. If one client enters a wrong or empty code, every other client that entered the right code loses access too. Also, once a client has talked to one server, calls aimed at a different address or port still go to the first one. Each client should keep the access its own code grants, and calls should reach the server the script actually names.

Right now ServerImpl.checkAccessCode stores its result in a single hasAccess field, and shutdownServer, restartServer, alertClients and the client services all gate on that field. Because the field is shared by every connected client, a wrong or empty code from any client flips it to false for all of them. The existing test even asserts this: after a bad code, a previously granted JSApplicationServer can no longer alert anyone. On the script-object side, getAppServerInstance caches appServerObject the first time and returns it for any later serverAddr and serverPort.

I'd rather not keep per-connection state on the server, since every client shares the same RMI object. Instead each ServerInterface method takes the caller's access code and ServerImpl checks it on every call, with a null code treated as no match. That means JSApplicationServer and JSClient need to hold the code, and the script object has to set it whenever it builds one of them, including each entry that getAllClients returns. hasAccess can stay in the interface, but it should only report the last check and no longer gate anything. For the cache, I'll remember the address and port the cached stub came from and reconnect when the requested pair differs.

The tests should show that a second plugin instance on the same access, trying "wrong" and then "", is refused each time with a "Wrong access-code" message and a null application server, while the first client's granted object still alerts both alice and bob. A second server on its own RMI port with a different code should refuse the first client's code, so getAllClients returns null with a "Wrong access-code" message. I still need to check how that refusal reaches the caller as that message.